Presenters across the app check for a successful server response by comparing the response code against a hard-coded 200. Each presenter repeats the magic number, including the company search. The success code should be defined in a single shared place, so every presenter agrees on it and it can change in one spot.

In SearchCompanyPresenter, the subscriber hides loading first. If the entity is non-null, it checks whether entity.code equals the literal 200. Only then does it choose between passing a non-empty data list and showing the empty view. The same literal appears in the login, token, verification-code, apply, create, under-review and company-list presenters. If the backend's success code ever differs, every one of these checks has to be found and edited by hand.

I'll refer to a constant, HttpConstant.REQUEST_SUCCESS_CODE, in the api package and import it in each presenter. I'm not adding a helper method on BaseEntity, because the existing checks read the same way and a constant keeps the edit mechanical. The constant has to hold 200, so behaviour stays the same: null entities still get no callback and the empty-data branch is untouched. A test should confirm that a 200 response with data reaches the success path and that other codes still go to the error path.